The full-screen video demo page has two problems. First, opening it once for express ads replaces its static sample code IDs with the express ones for the rest of the process, so a later plain (non-express) opening still requests the express IDs. Second, the vertical load button requests orientation 2, the same as the horizontal button, so it never asks for a vertical ad. Each opening of the page should use the IDs for its own mode, and each button should request its own orientation.

Today `SAMPLE_CODE_ID_HORIZONTAL` and `SAMPLE_CODE_ID_VERTICAL` are public static, non-final fields. `onCreate` reads `key_is_express` from the intent, and when it is true it overwrites both fields with the express IDs. Because the fields are static, that write outlasts the activity. Any later non-express launch in the same process therefore loads with express IDs, and the existing comment even notes this. Separately, both click handlers call `loadAd(..., 2)`, so the two requests differ only in code ID, never in orientation.

I will keep the static fields as the plain defaults and never write to them. Each instance gets its own pair, `mCodeIdHorizontal` and `mCodeIdVertical`, which start from the statics. `onCreate` switches that pair to the express IDs when the intent asks for express. The click handlers read the instance fields. That way the choice is made fresh on every opening.

I could instead reset the statics in the non-express branch. I prefer not to: it still makes shared state depend on which page opened last, and it would quietly change what any outside reader of those public fields sees. Leaving the statics untouched avoids that.

The ordering still matters, because the handlers read the IDs at click time and `onCreate` has to set them before any click. I will update that comment to refer to "IDs" rather than static ones.

For orientation, the horizontal button stays at 2 and the vertical button moves to 1. The comment will state that mapping, matching the vertical static load in the reward video page.

Other callers that reach full-screen ads through the plugin path probably need a look, since they pass their own placement IDs.

A test should cover three things. Open the page as express and check the express IDs are used. Then open it as non-express and confirm both buttons use 945251037 and 945251038. Finally, check the vertical button passes orientation 1.